The crafting-type menus (the forge, the spell crafter and the relic menu) cannot really be used from the player's side. The player's inventory and hotbar do not appear in them, so items cannot be clicked in and out, and shift-clicking does nothing useful. Our tests hide this because they write stacks straight into the server menu. Players should be able to click and shift-click items between their inventory and these menus. The relic menu should store its relics when closed with Escape. The spell crafter should show the selected recipe preview again after it is closed and reopened.

Today the test helper `put` in the crafting tests does not act like a player. It calls `m_5852_` on the server menu's slots and then `m_38946_` to broadcast. The relic menu test does the same through `slots(...)`. None of this checks that a player can get items into these menus. That is the real gap: the menus only hold their own slots. With no player inventory slots there is nothing to pick an item up from, and shift-click has no target.

The fix belongs in the shared menu classes, not in each menu. `SlotMenu` gets a helper that adds the 27 inventory slots and 9 hotbar slots after the menu's own, laid out as in a 176x166 screen shifted by offsets. The concrete menus can then call it, and their screens probably need to draw the inventory area. `SlotMenu` also gets a shift-click override. A stack in one of the menu's own slots goes to the player part, filling from the end. A stack in the player part goes to the first own slot that takes it. When nothing moves it returns an empty stack, so the vanilla quick-move loop ends. `GuiMenu` gets a default shift-click that returns empty, for menus without player slots, and a `m_6875_` that returns true.

I want the tests to use real clicks. `clickSlot` takes a `ClickType`. I add `give`, which sets the player's inventory index 9 and syncs. Index 9 is the first main slot, and the helper places it first after the menu's own slots. So `putIn` can pick it up at `slots.size() - 36` and drop it on the target slot, both with PICKUP. `put` becomes a loop over `putIn`. Since the relic test uses the same helper, `putIn` and `give` are static.

The forge sequence needs care. After forging, I shift-click slots 0 and 1 out. Both must end up empty, and the level-2 shard must land in inventory index 7. This follows from the reverse fill from the hotbar end: the first item takes hotbar index 8 and the shard takes index 7. Next I shift-click a fresh item from slot 3, the first player slot, which fixes the forge at three own slots, into slot 0. Then I click a shard into slot 1. A second copy shift-clicked from slot 3 must stay at inventory index 9. Slot 0 probably holds only one, and the other slots must refuse it. `bindAgain` no longer rewrites slot 0. The wand is already there from the output click, so only the spell goes into slot 1.

In the spell crafter, the dark-spell check now opens a fresh spell crafter first. Crafting leaves one item in each input slot, and clicking onto an occupied slot would merge or swap instead of overwrite. The relic test closes the screen with `m_7933_` and the Escape key instead of pressing R again, and it still expects the ring and necklace in the player variables. For the recipe preview, I press "next" once more, close with Escape, reopen and tick. Slot 9 must then show `SPELL_OF_EARTHQUAKES`, so the preview must be rebuilt from the stored recipe number when the menu opens.

`HelpBookTest` only needs the PICKUP argument on `clickSlot`. I still need to check which other menus extend `SlotMenu` or `GuiMenu`. The own-slot count that shift-click uses comes from `customSlots`, so it must not include the player slots.